SearchConversationsFragment and a batch of sibling activities and fragments carry an @Instrumented marker rather than the Hilt entry-point annotation. Their Hilt-based superclasses expect the subclasses to be proper Android entry points so dependency injection works. Each screen should become a real Hilt entry point.

SearchConversationsFragment extends SearchHiltBaseFragment, and its only class annotation is @Instrumented, imported from the instrumentation package. The same pattern appears across the codebase: SearchActivity, SearchContactsFragment, MyProfileActivity (on HiltProfileActivity), ForwardCallActivity (on HiltBaseActivity), and others. My understanding of Hilt is that injection into an Android class is generated only when that class carries @AndroidEntryPoint. The "Hilt" base names suggest these screens are meant to be injected, so the instrumentation marker is probably standing where the entry-point annotation belongs. I am replacing it with @AndroidEntryPoint, not adding it alongside, because the change applies the same swap uniformly to every affected class.

SearchActivity hosts this fragment, and Hilt requires the host of an entry-point fragment to be an entry point too, so it changes in the same sweep. After swapping the imports, I still need to check whether anything reads @Instrumented. If nothing does, the marker is probably dead and could go. A build, plus launching search and checking that injected members are set, should confirm both the fragment and its host.